View lookups in several screens go through an import alias, `ViewIds`, that renames the generated resource id class, and in some places Glide is also imported under a made-up name (`GlideApp`, `ImageLoader`). The same resource ids appear under two names, sometimes in a single statement next to plain `R.drawable` or `R.id` references, which makes the code harder to read and search. The share dialog, order details, popular goods and shopping screens should refer to ids and Glide by their real names everywhere, with behaviour exactly as it is now.

In the share dialog today, `initBaseView` finds every view through `ViewIds`, an alias import of `com.melravia.cunsheng.R.id`. Meanwhile the same file already imports `com.melravia.cunsheng.R` and uses `R.drawable` in the same statements. So one line can say `findViewById<ImageView>(ViewIds.iv_platform_img).background = ...getDrawable(R.drawable.ic_color_taobao)`, which names the resource class two different ways. The alias adds no meaning. A search for `R.id.iv_platform_img` misses these uses, and a reader has to scroll to the imports to learn what `ViewIds` is.

The cause is only the alias, so the fix is to drop the import and write `R.id.<name>` at each use. The ids in this file are img_ewm, iv_platform_img (in every branch of the `when` on `item.platformName`, including the two `contains` checks in `else`), tv_shop_name, tv_price, img, and cd_data. cd_data is used inside the `Handler`'s `handleMessage`, where the card is turned into a bitmap for `ShareHelper`. The generated `R.id` fields are the same ints the alias pointed to, so every lookup resolves to the same view. Nothing else in the method changes: the QR size, the span on the shop name, the `DecimalFormat("0.00")` price, the Glide call, and the `msg.what == 1` check all stay the same. Glide is already imported under its real name here, so only the id alias has to go.

I could instead keep the alias and rename R-based drawable references to match, or add a drawable alias too. That spreads the problem, since nobody reading Android code expects anything but `R.id`. Another option is to switch to view binding or synthetic accessors. That is a much larger change, would alter how views are found, and goes beyond a readability cleanup. A plain textual switch to `R.id` carries no behavioural risk.

The same pattern exists in other screens and should be fixed in the same pass so it does not linger. OrderDetailsActivity aliases Glide as `GlideApp` and ids as `ViewIds`. PopularActivity and ShoppingFragment alias Glide as `ImageLoader` along with `ViewIds`. In PopularActivity the adapter's `ImageLoader.with(this@PopularActivity)` becomes `Glide.with(...)`. In OrderDetailsActivity, once the `GlideApp` import becomes a plain Glide import, any remaining `GlideApp` call sites in that file probably need the same rename and are worth a look. Further files likely carry the alias as well, so I'll search the project for `as ViewIds`, `as ImageLoader` and `as GlideApp` and make sure no stray reference is left.

Edge cases are minimal. If an id were missing from `R.id`, the alias would have failed to compile the same way, so the build remains the check. I need to make sure no local variable or parameter named `R` shadows the class in these scopes. Inside the anonymous `Handler`, `R.id.cd_data` still refers to the top-level import, so there is no issue. Each `findViewById<CardView>` and `!!` keeps its existing type argument.

Testing is mostly compilation plus a smoke check. A UI test for the share dialog would confirm that the platform icon background is set for a known platform such as "淘宝". It would also confirm that names containing "健康" or "有声" get their icons, and that other names leave the layout's default. The price text should be formatted to two decimals after "¥", and the card bitmap should be produced after the delayed message. For the other screens, the order details title and fields, the popular list, and the shopping swipe refresh should behave as before.